When two incoming-message dialogs are open at once, they interfere with each other. A reply or "open chat" from the older dialog goes to whichever conversation opened last. Closing one dialog also lets the screen dim or sleep while the other is still showing. Each dialog should act on its own conversation, and the screen should stay awake until the last dialog closes.

Today `conversationId` is a static field, so every `DialogActivity` instance shares it. Each `onCreate` overwrites it, and any earlier dialog then replies to or opens the wrong conversation. Making it an instance field fixes this, since each dialog keeps the id it was created with. Other code that reads `conversationId` probably relies only on the current instance, but I still need to check that nothing uses it statically.

The wake lock has a related problem. The `wakeLock` field is probably shared across instances too, going by how it is used. `acquireWakeLock` only creates and acquires when the field is null, so a second dialog never adds its own hold. When the first dialog calls `releaseWakeLock`, it releases the only count and nulls the field while the second dialog is still up, and the screen can then dim. I plan to keep creating the lock only when the field is null, but call `acquire()` on every call so each dialog adds a count. The field is cleared only when `isHeld()` is false after a release. This depends on the lock being reference-counted, which I understand to be the default for `newWakeLock`. A test should cover these cases:
- each of two open dialogs replies to its own conversation;
- the lock stays held after the first dialog closes;
- the lock is released and the field cleared after the second dialog closes.